The Robolectric tests (StartTest, TryUsActivityTest, LoginEnabledBarcodeActivityTest, ReservationScreensTest and others) look up views, fragments and strings through a separate ResourceIds class in the memberme package. They do not use the app's own R class. The screens inflate their layouts and read their strings through R, so the tests should name identifiers the same way. Then a test's lookup is tied directly to the resources the app is built with. Tests should keep their current behaviour and assertions and change only how they refer to resources.

In StartTest, every resource lookup goes through ResourceIds, imported from com.syterel.com.migym.memberme. This covers the locations RecyclerView (locations_activity_recycler_view), the row fields location_item_name, location_item_distance and location_item_go_button, and the feedback prompt string feedback_flow_content used to recognise the AlertDialog on the splash screen. The other test classes follow the same pattern for form fields, member-card views, the reservation frame and row titles. It is unclear why the tests use this class instead of R. If its values ever drift from the generated identifiers, findViewById returns null or getString picks the wrong text. That would make the tests fail or wait without cause, even though the screens are fine.

The fix I want is a direct swap. Each test imports com.syterel.com.migym.memberme.R in place of ResourceIds, and every ResourceIds.id and ResourceIds.string reference becomes R.id or R.string. The member names stay the same. I could instead keep ResourceIds and make it forward to R, but that keeps an extra layer with no benefit. Going straight to R also means the compiler catches a missing or renamed identifier in the test sources. This only holds if R in that package really declares every name the tests use. I probably need to confirm that for ids such as member_card_display_layout_without_user_image and reservation_frame, and for strings like required_fields_message and referral_enter_valid_email.

The swap touches every test that imports ResourceIds, so I need to search the test tree and change them all together. Otherwise one leftover import keeps the old class in use. Anything else that refers to ResourceIds, such as helpers like StandInApp, also still needs a look. If ResourceIds becomes unused, whether to delete it is a separate question.

None of the test logic changes. The waits, the sorting check on distances, the confirmation-dialog click and the prompt-suffix match all stay as they are, now using identifiers from R. The tests themselves are the check. Once they compile and pass against R, that confirms the screens are found through the same resources the app uses. A failing lookup would point to a real missing view or string, not to a mismatch in how the tests name resources.